When the technician card page is swiped away in the view pager and then brought back, its view is rebuilt but comes back blank. The information that was already loaded is not shown again, and the group and activity slots can end up wrong. Offline, the loading dialog is only dismissed after the no-network toast is shown. Returning to the card should show the loaded technician details correctly, and the progress dialog should always close when there is no network.

The fragment's onCreateView inflates the layout and calls init(view), but it never shows data that was already fetched. The technicianInfo field probably stays populated while the view is destroyed and recreated by the pager. So a rebuilt card shows empty widgets until some later reload, if one happens at all. I'll have onCreateView call initData(technicianInfo) after init when technicianInfo is non-null. This reuses the existing binding path instead of fetching again. The deeper problem is in init. The lists imgviewActivity_list, imgviewCarGroup_list, groupNameList and activityNameList are member fields that are created only when null. Each init then adds the fresh view's widgets, and groupNameList and activityNameList use fixed positions starting at 0. Without clearing, a second init inserts the new views ahead of the old ones. Stale views from the destroyed layout stay in the lists, which also keep growing. Clearing each list right after the null check keeps only the current view's widgets. I prefer this to nulling the fields in onDestroyView because it keeps the fix inside init.

In loadingData, the offline branch already dismisses the dialog after the toast. I'll also dismiss it before the toast so it is gone before the message appears. The later dismiss stays, and a second dismiss is probably harmless, though I should check that GoloProgressDialog tolerates it. A test should recreate the fragment view with technicianInfo set. It should check that the bound text and images match and that every list holds exactly one entry per slot.